The hand-maintained GraphQL response adapters still call the old Apollo helpers through the `Adapters` and `Assertions` holder objects. Examples are `Adapters.StringAdapter`, `Adapters._obj` and `Assertions.missingField`. The Apollo version we build against exposes these as top-level declarations, so the adapters need to use that form. They should compile cleanly, and read and write JSON exactly as they do now.

In this fragment adapter for KoruSDUIAttributeComponentsFragment, fromJson reads `__typename` through `Adapters.StringAdapter.fromJson` inside a `selectName` loop that stops at the first key that isn't `__typename`. toJson writes `__typename` through `Adapters.StringAdapter.toJson`. The cause of the trouble is only that `Adapters` is used as a holder object; the current Apollo API provides `StringAdapter` as a top-level value in `com.apollographql.apollo.api`. So I drop the `Adapters` import, import `StringAdapter` directly and call it unqualified. Nothing else in the read or write logic changes. `evaluate` and `possibleTypes` are already top-level imports, and `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports stay, so this file only needs the StringAdapter swap.

The same migration applies across sibling adapters. Plain `__typename`/`id` reads and writes get the same swap. In query adapters, `Adapters._obj(X, true)` becomes `X.obj(true)`, and `Assertions.missingField(...)` becomes the top-level `missingField`. Other adapters not touched yet probably still need a look for leftover `Adapters.` or `Assertions.` uses, including list and nullable wrappers. A round-trip test should pin down that a component JSON object with `__typename` and fragment fields gives the same model and the same written JSON as before. It should also check that a missing required field still throws via `missingField`.